The theme store fragment's scroll handling calls RecyclerView and layout-manager methods under short, unclear names such as t, o0, y2, A2, G2, t2, x2, F2 and O1. Nobody can tell at a glance what these calls do, and they probably don't resolve against the RecyclerView library the project builds with. Paging when the list nears its end, the first and last visible position helpers, and the posted scroll back to the top should all use the library's documented methods, with behaviour unchanged. The sibling theme and background fragments need the same treatment, so all of them build and read alike.

Right now the fragment registers its scroll listener through recyclerView.t(...). Inside the posted runnable it reads a count from layoutManager.o0(). It then asks getLastPosition and getFirstPosition for visible positions. The comment beside that code says loading fires once the last position reaches the o0 value minus one. The position helpers branch on LinearLayoutManager (which GridLayoutManager extends, so the grid here always takes that branch) or StaggeredGridLayoutManager, and they call y2, A2, G2, t2, x2 and F2. The scroll-to-top helper posts recyclerView.O1(0). None of these names says what the call does. They are probably not resolvable against the RecyclerView API the module compiles against, which blocks the build as well as hurting readability.

The fix is to map each call to its public RecyclerView equivalent, using how the surrounding code uses it as the guide:

- t takes an OnScrollListener, so it is addOnScrollListener.
- o0 is compared with the last position as a total, so it is getItemCount.
- O1(0) is a posted scroll to the top, so it is smoothScrollToPosition(0).

In the linear branch of getLastPosition, the true case becomes findLastVisibleItemPosition and the false case becomes findLastCompletelyVisibleItemPosition. In getFirstPosition, the two cases become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. For the staggered manager, G2 becomes findLastVisibleItemPositions, A2 becomes findFirstVisibleItemPositions, and F2 becomes findFirstCompletelyVisibleItemPositions, each still passed null.

I could wrap these calls in a small helper or pull the position helpers into a shared utility, since the sibling fragments repeat them. That would widen the change beyond a rename, though. Keeping each call site in place keeps the behaviour easy to check line by line.

Some existing behaviour deliberately stays as it is:

- The staggered last-position branch takes the max across spans through maxValue and ignores the boolean.
- The staggered first-position branch uses only the first span's entry.
- The null-and-length guards and the -1-style fallbacks around them stay as written.

I'm only changing which method is invoked, so the null checks on the returned arrays still matter. The branch order also stays the same: LinearLayoutManager is checked before StaggeredGridLayoutManager.

The same calls appear in the other theme fragments and the animated background fragment, so those get the identical mapping. The background fragment's request type also changes alongside this. I still need to check the remaining files in the module for other leftover short names.

A test should pin down a few things. First, scrolling a grid-backed list until the last visible position equals getItemCount() minus one triggers exactly one next-page load while loading is false. Second, getFirstPosition and getLastPosition return the expected indices for both values of the flag on a GridLayoutManager. Third, the posted scroll-to-top ends at position 0.